In FilterPreviewAdapter.onBindViewHolder, the cast view holder sits in a local variable called mHolder. The m prefix is the project's convention for member fields, so readers take it for a field. The local should have a plain name, and the binding should behave exactly as before.

onBindViewHolder casts the incoming holder to FilterViewHolder and keeps it in mHolder. It then sets the name text and preview icon for the position and attaches a FilterClickListener built from the adapter, the holder and the position. Last, it shows or hides selectedFrame depending on whether selectedIndex equals the position. The only problem is the name: mHolder reads like a field, and that is misleading next to the real field selectedIndex. I'll rename it to holder. That fits the parameter name the other adapters use, and it does not clash with the parameter here, which is called viewHolder.

This is a pure rename inside one method. Every use becomes holder, and no logic, control flow or listener arguments change. The early return after VISIBLE and the GONE fallback stay as they are, and so does the comment about recycled holders. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behaviour tests should pass unchanged; at most one could confirm that selection highlighting still toggles on recycled holders.